In TouchTextureView, two places cap a size to the GL limits: the image scaling that keeps aspect ratio, and the setting of the surface texture's default buffer size. Each clamps against GLConstants.MAX_TEXTURE_SIZE and GLConstants.MAX_VIEWPORT_DIMS using throwaway locals, and the names differ between the two spots, which makes the shared rule harder to see. I want this code simpler and more readable, with exactly the same clamping behaviour.

In the scaling code, the view's width and height come from the hypotenuse of the transformed vectors. The limits are built in several steps. limitWidth starts at MAX_TEXTURE_SIZE. limitHeight copies it. A Point named bufferSize holds MAX_VIEWPORT_DIMS. Each limit is then reassigned to the min with the matching viewport axis. That can be two direct expressions instead: limitWidth is min(MAX_TEXTURE_SIZE, MAX_VIEWPORT_DIMS.x) and limitHeight is min(MAX_TEXTURE_SIZE, MAX_VIEWPORT_DIMS.y). The values are identical, and the aspect-keeping branches below read the limits as before.

In the buffer-size path, the local called limitWidth also caps the height, so the name is misleading. I'll rename it maxSize and rename bufferSize to maxViewport. The nested mins passed to setDefaultBufferSize stay as they are. I could pull the two clamps into one shared helper, but the first site works with floats and scales proportionally while the second clamps ints on their own, so a helper would hide more than it saves. I'll keep the Point import, because the second site still uses it. None of this changes behaviour. A useful check is that a non-square viewport limit, such as one where x differs from y, still clamps each axis independently in both places.